The observable storage and network loader APIs are being reworked: storage entries are keyed by id, and the network loader no longer takes a meaningless type argument. The article observable factory must keep compiling and behaving as before: NoUrl for a null url, and a first load unless network is avoided.

Right now the factory implements a function type written as (url: FinalUrl?) -> Observable<DbResult<ArticleModel>>. Its invoke calls observableStorage.getObservable with the url value, a TypeToken-derived Type and an ArticleReload. It leaves the element type to inference through the ?.let/with/let/also chain. The reworked storage probably cannot infer that type any more: a reflect Type carries no compile-time generic information, and the expected return type sits several lambdas away. So I state ArticleModel explicitly as the type argument instead of adding casts at the call site. I also drop the parameter name from the function supertype. It only documents the parameter, and the sibling factories get the same edit, so this one should match them.

The load call inside also stays unchanged. Because load no longer has an unused type parameter, nothing needs to be inferred there. A test should check three things: a null url returns the NoUrl failure without touching storage; with avoidNetwork set, getObservable is called but load is not; otherwise load runs once with force false and the article cache-control params.